Across the app, dp-to-pixel conversions call an opaque utility, `b0.a(...)`, from the blankj utilcode package. Readers can't tell what it does. We want every such call site to use the library's clearly named, documented dp-to-px helper, so that layout and padding code reads plainly and is easier to maintain.

In this activity, `onMapLoaded` sets the map controller's bottom padding to `b0.a(260f)`. Many other classes use the same cryptic call for the same job: dialogs sizing their width against screen width, item decorations, guide steps, calendar views setting text size, and marker views. `b0.a` turns a dp value into pixels, but its name tells the reader nothing. I'll replace it with `SizeUtils.dp2px` from the same utilcode package, which takes a dp value and returns an int pixel count. It is a drop-in swap, so I keep every argument as it is. I'm not adding a local helper or Kotlin extension, because the library already offers a named function and the call sites are scattered.

The `b0` import has to go from each file and be replaced by `SizeUtils`. I'll leave the other short-named utilcode imports (`c0`, `g`, `h`) alone here. There are call sites in further files, so I should grep the project to confirm no `b0` reference remains. I also need to check that `dp2px` accepts both float and int arguments, since `HorizontalItemDecoration`, `MyItemDecoration` and `SimpleWeekView` pass ints. A useful check is that the map bottom padding and the dialog widths come out the same pixel values on one device density before and after.